The fusion replacer uses names that hide what they hold. The condition checker calls its list of grouped layers `it`, which reads like a lambda's implicit parameter. The scratch flag computed for a fused group is a bare `z`. Anyone reviewing the fusion logic has to stop and work out what these hold. The wanted result is clearer names with no change in behaviour.

Today `checkCondition` takes a `List<UniLayer>` named `it` and passes it to `FusionAdvisor` for the addResidual and nonLinFusion checks. Where the fused node's attributes are assembled, `z` holds whether any layer in the group has scratch, and that value feeds `hasScratchAsAttrs()`. Both are correct, but `it` looks like a lambda's implicit parameter inside a `when` expression, and `z` says nothing. I will rename the parameter to `group`, which matches the name the fusing code already uses for the same list, and rename the flag to `anyHasScratch`. The `when` branches, the `FusionAdvisor` calls and the `ConditionResult` mapping stay exactly as they are, including FIX16 on a failed nonlinear check and the SHOULD_FUSE fallback.

This is a pure rename. `checkCondition` is private, so nothing outside the class should be affected. I should still check the project for any call that uses named arguments, though that is unlikely. No new tests are needed. The existing fusion tests should pass unchanged and act as the regression check. The split-to-slice replacer gets the same treatment in the same pass: `inEdges` holds a single edge, so it becomes `inEdge`.